In Jigsaw25, completing the fourth or fifth piece makes the success star burst at the wrong spot. The positions look copied from another puzzle, not taken from this picture. Each star should appear on the piece the player just placed, so the feedback matches the move.

When a piece snaps into place, Jigsaw25 picks the star's position by checking which entry of toyList the piece is. It then shrinks the star to 0.9 of its size and centres its origin. The coordinates for indices 3 and 4, (415,94) and (670,366), do not fit where those pieces sit in this picture. The pair (415,94) also turns up in other jigsaw screens, so it was probably copied over. The fix is to give index 3 the point (670,364) and index 4 the point (638,230). Indices 0–2 and 5 keep their current values. Jigsaw2, Jigsaw8 and Jigsaw33 have the same kind of wrong table, and their values need fixing too.

I am keeping the lookup-by-index form rather than working out each star's spot from the piece's silhouette. That form depends on the order pieces are added to toyList, and I still need to check that order for this screen. A playthrough test should drag each piece onto its silhouette and check that a star appears within a few pixels of the expected point for that piece.